Activity definitions can be read from and written to the local database, but there is no way to turn what the API sends into the domain ActivityDefinition. The API repository for activity definitions expects its mapper to convert the API's JSON model, and so does the plan definition side. Please make the activity definition mapper able to build ActivityDefinition objects from the API's JSON, one at a time or as a list. Missing or null fields must be handled without crashing, so that a sync can store definitions from the server.

Today ActivityDefinitionMapper implements Mapper.CursorMapper and Mapper.ContentValuesMapper. It can build an ActivityDefinition from a cursor row and write one back to ContentValues, but nothing turns an API payload into the domain object. The API repository for activity definitions supplies an activityDefinitionMapper typed as Mapper.JsonModelMapper<ActivityDefinitionJsonModel, ActivityDefinition>, so the mapper has to implement that interface. The plan definition mapper is gaining the same JSON conversion alongside its cursor mapping.

The JSON model uses the table's column names as its keys. Flags arrive as 0 or 1, duration arrives in seconds, and the *_keys and *_in_sets values are comma separated. That means fromJsonModel can follow the cursor mapping closely. I'll reuse the Mapper base helpers commaSeperatedStringToList for the key lists and toIntList for the set values, as the cursor path presumably does. I'll also reuse the enum lookups Type.fromId, Difficulty.fromId, SetType.fromId, AvatarType.fromId and ActivityCategory.fromId. Putting this in the existing mapper, rather than a separate JSON-only class, keeps one place that knows how a definition is shaped. The mapper is also already injected where the repository needs it.

Every field on the JSON model is nullable, so each non-null domain field needs a default. Strings that the domain requires become empty: name, url_id and search_field. Numbers fall back to zero: actdefid, duration, ord, gps_trackable, met and rest_period_after_exercise. Enums fall back to a sensible member, which is CARDIO for type, NOVICE for difficulty, REPS for set type and MALE for avatar type. Flags become true only when the value is exactly 1, so null or anything else reads as false. Nullable domain fields pass straight through: description, content_type, equipment, the video and still file names, thumbnails, club_id, avatar rotation and scale, youtube ids and external_video_id. Category goes to ActivityCategory.fromId as is, so I should check that it accepts a null string. Duration is built as Duration(seconds, TimeUnit.SECONDS), to match the unit the API documents.

The JSON model carries no instructions field, so instructions start as an empty list. A remote id of 0 for a missing actdefid is not ideal, but the domain type wants a value. The repository layer probably upserts by remote id, so I'll note that such records would collide. fromJsonModels is simply a map over fromJsonModel. Unlike PlanDefinitionMapper, which returns nullable results, this mapper returns non-null definitions because no input makes the mapping fail.

I also need to check that the API repository's switch from getMapper() to a mapper property matches the base class it overrides. The userDetails field on the mapper is not used by the JSON path.

A test should feed a fully populated ActivityDefinitionJsonModel and check the result field by field. It should confirm that comma-separated keys split into lists, that set strings become int lists, that duration is interpreted as seconds, and that flags of 1 become true. A second test with an all-null model should pin down the defaults: empty strings, zeros, the fallback enum members, false flags and empty instructions. A third test should check that fromJsonModels keeps order and count.